The home screen activity no longer lines up with the App Library's folder view. It still uses the folder's old member names for the title label, the expanded/collapsed refresh, per-app updates and the category id. As a result the App Library fails to build, or fails to refresh, when the label colour setting changes, when a folder must be relaid out, and when an app is updated or recategorised. The activity should drive the folders through their current members so those three paths keep working.

HomeActivity touches FolderView in three places. When the label colour changes, it walks libraryPage.libraryViews and recolours each folder's `title`. When a folder must be relaid out, it calls refreshExpanded or refreshCollapsed, depending on whether `expandedList` is set. When an app is updated or moved to another category, it calls updateApp on the default library view and the matching folder, or addApp and removeApp on the folders, matching by `getItemCategory().id`. The folder view now exposes `titleView`, `category`, `layoutWithFolder`, `layoutAllApps`, `insertApp`, and a category object whose comparable field is `category`. The old references therefore no longer resolve. The surrounding pieces (HomePageLoader, SearchAdapter, WorkspaceLayout's AppListCallback) have moved to matching names as well.

I keep the control flow exactly as it is and swap in the current members. The one real judgement is the relayout branch. "Has an expanded list" maps onto "has a category": a categorised folder lays itself out as a folder, and the default, uncategorised view lays out all apps. Category matching moves from the `id` field to the `category` field in both the update path and the add/remove path. Otherwise apps would be compared with the wrong key and land in the wrong folder. The null check on getItemCategory stays in front of each comparison.

A test should check three things. First, changing the label colour recolours every folder's titleView. Second, an updated app is inserted into the default view and into only the first folder whose category equals the app's category. Third, recategorising an app adds it to the new folder and removes it from the others.